The feed card's bottom action binding, along with the other generated-style binding classes, refers to its data binding base class and library helpers only through short, unclear names instead of the library's public API. It also has no way to set its handler or model by variable id, so callers that bind generically through BR ids cannot use it. Its handler type still points at the old handler in the ui.card2 package rather than the CardActionHelper in card2. These bindings should compile against the real data binding API, accept variables by id, and send clicks to the helper.

Right now the bottom action binding extends a base class it names only as android.databinding.l and implements android.databinding.b.a.a.a_2. Every call into the base uses a one- or two-letter name. a(...) stands for several unrelated things depending on its arguments. j() resets the dirty flags to 0x10, f() requests a rebind, d() reports pending bindings and c() applies the values. Drawables come from b(view, id), text goes through android.databinding.a.d.a, and images go through android.databinding.a.c.a. The class also has no setVariable override, so anything that binds it through a BR id, such as a generic adapter, probably cannot set its handler or model. The handler field, setter and click paths are all typed as CardActionHandler from ui.card2, but the code the card should call is CardActionHelper in card2.

I want each of these names mapped to the library's real member, going by argument shape and role rather than by letter. The overloaded a is the risky part. The five-argument form with a slot count is mapBindings. a(root) is setRootTag. a(id, observable) is updateRegistration. a(view, colorRes) is getColorFromResource. The protected a(int, Object, int) override is onFieldChange. The public a(int, View) is the click callback, _internalCallbackOnClick. I could rename only the methods that get in the way, but leaving half of them as letters means the class still fails to compile against the real ViewDataBinding. It also keeps the comments that say "the id that a(int, Object, int) routes to" hard to follow, so I rename all of them and update those comments too.

For setVariable I dispatch BR.handler to setHandler, casting to CardActionHelper, and BR.model to setModel, returning true for both. Any other id returns false, as the library expects, so a caller can tell the variable does not belong to this layout. I import BR from com.lifelyus.android for this. The numeric literals passed to notifyPropertyChanged, 1 and 47, I leave as they are, because changing what gets notified is not part of this task.

The behaviour has to stay the same. invalidateAll still assigns 0x10 rather than ORing it in, and hasPendingBindings still tests for a non-zero value. executeBindings still copies and clears the flags under the lock, uses the same masks, and updates the share icon's selection through the registration on id 0. Clicks with a null handler are still ignored. The inflate and bind factories switch to DataBindingUtil and DataBindingComponent, and the tag check in bind stays as it is. Swapping CardActionHandler for CardActionHelper only compiles if CardActionHelper has the same methods that the click stubs call. I still need to confirm that against card2.

The same renaming has to go through the other binding classes: the see-all bottom action, the edition purchase row, the video see-all view, and probably more. Each needs its own setVariable with that layout's variables, such as presenter in the see-all bar. The edition row refers to BR by its full name rather than importing it. Any code that calls the old single-letter methods on these bindings from outside also needs a look.

A test should check that setVariable with BR.handler and with BR.model stores the value and returns true, and that an unrelated id returns false. It should check that a new binding reports pending bindings until executeBindings runs. It should check that toggling radarActive changes only the share icon's selected state. It should also check that each of the four listeners, with source ids 1 to 4, reaches the matching helper call when a handler is set and does nothing when the handler is null.